Calls into the shared utilities are inconsistent across screens. Density conversion is called `dp2px` in some places and `dip2px` in others. The fade helper's `show` and `hide` names read like plain visibility toggles. The inventory fragment still uses the old density and animation names and should move to the consolidated `DensityUtils.dipToPx` and `AnimUtil.animateIn`/`animateOut` API, so it builds against the shared utility classes.

The inventory fragment sizes its grid gaps with `DensityUtils.dp2px`, 9dp horizontal and 10dp vertical. It fades the bottom purchase bar in and out with `AnimUtil.getInstance().show`/`hide`, 200ms each, and passes an `AnimEndListener` that sets the visibility itself. The utility classes are now consolidated. `DensityUtils` exposes a single `dipToPx(Context, float)` that rounds to the nearest pixel, and `AnimUtil` exposes `animateIn`/`animateOut`, which fade alpha. Other screens are moving to these names, so this fragment has to follow or it will stop compiling. The int literals widen to float, so the same dp values still produce the same pixel gaps.

One behaviour to keep in mind is that `animateOut` already sets the view to GONE and restores alpha before calling the listener. `animateIn` sets alpha to 0 and makes the view VISIBLE before fading. The listeners here set visibility again, which is redundant but harmless, so I'm leaving the callbacks as they are instead of restructuring them. The delayed `handler.postDelayed` show and the `getVisibility()` guard before hiding stay as they are. Any other callers of the old names elsewhere in the project still need a look. A quick check should pin down three things: the bar ends GONE after hiding, it ends VISIBLE at full alpha after showing, and the grid spacing matches 9dp and 10dp at the device density.